Several result screens with pull-to-refresh lists, including this one, call the list library through unclear names (`a`, `b`, `w`) that do not match its real listener and completion methods. Pull down should refresh, pull up should load more, and the loading indicator should clear after each response.

Right now the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides two methods named `a` and `b`. `a` calls `onLoadMore` and `b` calls `onRefresh`. After a load in mode 1 or 2, the response handler calls `mXlvContent.w()`. These names do not match the library's `OnRefreshListener2` interface or its completion method. So either the screen does not build, or the pull gestures and the spinner reset are not wired up. I take the mapping from what each method body does. The one calling `onLoadMore` becomes `onPullUpToRefresh`, the one calling `onRefresh` becomes `onPullDownToRefresh`, and `w()` becomes `onRefreshComplete()`. I keep the null guard around it, because `initData` can start a load before `initView` binds the list.

The same pattern appears in the other result activities. There I also swap `d.d.b.e_2().j(...)` for `Gson().fromJson` and `f.e_2` for `okhttp3.Call` in `onFailure`. This file's parse and failure callbacks still need a look for the same unclear types. A test should check three things: a pull-down triggers `onRefresh`, a pull-up triggers `onLoadMore`, and the indicator clears in both load modes without failing when the list is not yet bound.